Example audio for dictionary entries can currently only be played in a single accent, because DictDataStore.findAudio hands back one example-specific audio type. Example audio should support both accents, like other audio in the app, so users can hear their preferred pronunciation consistently.

Today findAudio walks the examples list and, for each VocabApi.ExampleData, asks audioProvider.fromExample for an audio object keyed "dict_data_manager_" plus the example id. It returns the first non-null one as an AudioSource. The local variable is typed as audio.ExampleAudio, so this class depends on a type outside the app.audio3 package, and that type probably knows only one accent. The real fix is in the provider. fromExample should return the dual-accent source from app.audio3, and this class just needs to follow the new return type and import.

I'd rather change the declared type than widen the local to AudioSource. The local type documents what the provider promises, and a compile error here is useful if the provider's contract drifts. A few things still need a look: whether ExampleAudio has other users, and the AppletAudioProvider implementation of fromExample. The iteration order, the null skip, and the key format all stay the same. A test should check that findAudio still returns the first example with non-null audio, that the result is a DualAccentAudioSource, and that it returns null when examples is null or no audio is found.